Package sizes that land exactly on a unit boundary show up in the wrong unit. For example, exactly 1024 bytes reads as "1024B" instead of "1KB", and exactly 1 MB or 1 GB behaves the same way. Sizes at these exact thresholds should display in the larger unit.

Right now `formatSize` uses strict greater-than checks for each threshold (1024, 1024*1024, 1024*1024*1024). The upper bounds of the middle branches are strict less-than. So a value exactly equal to a boundary fails the check for its own unit. It also fails the check for the unit below, since that check is strict too. For 1024 or 1048576 it falls through every branch to the plain "B" case. For exactly 1024*1024*1024 it fails the first check and both range checks, so it also ends up as bytes. The cause is the lower bound being exclusive.

The fix is to make each lower bound inclusive with >= and leave the strict upper bounds as they are, so the ranges meet without gaps or overlap. Integer division still truncates, so output below the next unit stays as it is now. A null size still throws on unboxing, and the doc comment already says so. Tests should pin 1023→"1023B", 1024→"1KB", 1048576→"1M", 1073741824→"1G", and 500→"500B".